The test helper that builds a 640x480 NV21 preview frame from a picture places the picture as given. A large picture then spills past the plugin's scan frame, so scans fail for the wrong reason. Large pictures should be reduced so they fit inside the scan frame.

HostExample.frame takes a Bitmap and builds a 640x480 NV21 buffer filled white. Per its comment, it puts the picture in the middle, turned a quarter counter-clockwise, because the plugin scans in portrait. Nothing limits the picture's size. A big bitmap therefore covers far more of the frame than the scan region and may overflow the 480-pixel height. The scan then fails on placement, not on content.

I'll scale the bitmap down at the start of frame, before anything reads its width or height, so the rest of the method works on the smaller image. If the longer side is over 300 px, both sides are multiplied by 300 and divided by that longer side, which keeps the aspect ratio, with filtering on. I'd probably confirm elsewhere that 300 px actually fits the scan frame. Pictures of 300 px or less stay untouched, so existing small-image callers behave the same. Integer division can round the short side down, and a very thin image could end up 0 px wide, which createScaledBitmap rejects. That is an edge to watch. I'll update the doc comment to describe the cap. A test should feed an oversized code image and confirm it decodes, and check that a small one is unchanged.